Across the Android screens, view lookups still wrap every findViewById result in an explicit cast to the widget type, for example the toolbar and text views in the question detail screen. These casts are redundant noise that lint flags and that clutters the code. The goal is to drop them so lookups read cleanly, with no change in behaviour.

In QuestionDetailActivity.onCreate, each lookup casts explicitly: (Toolbar) for the toolbar, and (TextView) for toolbar_middle, question_detail_title and question_detail_context. The same pattern appears in TeacherListActivity, TeacherDetailActivity, MajorDetailActivity, SearchFragment and probably elsewhere, including the view.findViewById calls inside ViewHolder constructors. The casts are probably left over from before findViewById was generic. It now returns a type inferred from the assignment target, so the casts add nothing. Removing them changes no runtime type check. A mismatched layout still fails at runtime, just at the assignment instead of at an explicit cast.

I am only removing the casts. The lookup calls, the middle-text title and visibility, and the handling of the null "context" extra before Html.fromHtml stay the same. One case needs care: the field initializers inside anonymous listeners, like the CollapsingToolbarLayout lookups. Those still compile because their declared type drives inference. I don't expect a new test. The pages just need to open as before, and the project should build with its current compile SDK and support library, which must be recent enough to provide the generic signature.